The watt-meter screen and the other BLE command code are full of casts that do nothing. Examples include (byte) on small hex constants, (int) on a byte that is being added to an int, (short) around an already masked value, and (float) on a value that is about to be divided by a float literal. They make the frame-building and history-decoding code harder to read and trigger redundant-cast warnings. I want these casts cleaned out across the BLE-related activities. The bytes sent to the meter and the decoded hourly and daily values must stay exactly the same.

In sw_wattActivity, the price-setting routine builds a 10-byte frame. Each header byte is written as a constant with a (byte) cast: 0x0F, 0x06, 0x0F, 0x00 and 0x03. The checksum loop then adds (int)send[i] for indexes 2 through 6. The history request writes (byte) 0x0F, 0x05, 0x0B and 0x0c the same way. The history reply decoder assembles big-endian values as (((short)(data[k]&0xff))<<8) plus (int)((short)(data[k+1]&0xff)), then divides with (float)total/1000.0f. None of these casts changes the result. They are only noise.

Each cast is redundant for its own reason, and I want to confirm that before dropping it. A compile-time constant between -128 and 127 can be assigned to a byte without a cast, so 0x0F, 0x06, 0x03, 0x0B and 0x0c are all fine. The casts on 0xFF and 0xff have to stay, because 255 is outside the byte range. The casts on computed values, such as the rounded cash and the checksum byte, also stay.

In the checksum, send[i] is already promoted to int by the addition, with the same sign extension the explicit (int) gave. Removing the cast therefore leaves the sum unchanged for every input. The expression data[k]&0xff is already an int from 0 to 255. Narrowing it to short and then widening it again before the shift or addition is a no-op. The division has total on one side and the float literal 1000.0f on the other, so it is already done in float.

The same kind of cleanup applies to the related files. Those include editActivity, rulelistActivity, timerActivity, BleThread and sw_powerActivity. They contain constants going into byte or short arrays, switch case labels, and float divisions.

I need to watch one spot. In sw_powerActivity, watt/(float)1000 becomes watt/1000. That is only equivalent if watt is already a floating type. I should check that field's declaration before relying on the change. Likewise, postScale keeps its (float) on the numerator, which keeps that division in float.

In the 4-byte daily decode, the low half is added as ((data[k+2]&0xff)<<8). I have to keep the parentheses around the shift, because + binds tighter than <<. Without them the expression would parse differently. The multiplication total*65536 is left as it is.

A test should compare the frames from the price-setting and history-request routines byte for byte with their current output, checksum included. It should also feed the decoder known replies. An hourly pair of 0x01,0xF4 should give 0.5. A four-byte entry 00 01 00 02 should give 65.538. Bytes at or above 0x80 should still come out as positive values.